The test setup does not fully simulate a fresh app process. Each test still has to reset some leftover static state by hand, for example the external storage root in the chat camera test, or the picture picker's last-open time. When a test forgets, it can break or pass depending on which tests ran before it. Every test should start from a true fresh process without per-test workarounds.

Right now the chat camera test in ChatTest sets the shadow external storage directory itself. It points it at the parent of StoragePaths.storageDir, because that value is a static the app reads once at its first start, and Robolectric keeps statics across tests in one JVM. The picture helpers also reset DoubleUtils.lastClickTime on their own, each in a different way (one sets -1000, the other 0). Other statics, such as FileProvider's root cache and the MessageEvent listeners, are probably never reset. All of this is really one problem: AppDriver.fresh() promises a new process but only rebuilds the store and clears sticky events.

So I am moving these resets into AppDriver.fresh(). That means clearing MessageEvent, resetting lastClickTime to -1000, clearing FileProvider's sCache, and setting the storage directory there. Then the local line in this test goes away. I am not keeping it alongside, because the central reset already covers it and the test should only express its scenario. The reflection fails loudly with an AssertionError if a field is renamed. A test should pin down that the camera capture still lands under the expected storage root when it runs after other tests.